The two clip builders in the FFmpeg command utility, one for a still image with audio and one without, each carry their own copy of the logic that bumps odd widths and heights up to even values for libx264. The copies have already drifted apart in their comments. Please consolidate this so the even-dimension rule lives in one place and both builders behave identically.

Right now both createIndividualVideoWithAudio and createIndividualVideoWithOutAudio open with the same pair of checks. If width % 2 != 0 they increment width, and the same for height. The explanation that libx264 needs even dimensions, with the 481x321 to 482x322 example, sits inside the width branch of one method only. The other method has a shorter variant of the comment. The behaviour matches today, but any future tweak would have to be made twice, and the comments already disagree.

I'll pull the rule into a small private static helper that returns size + 1 for odd input and the input unchanged otherwise. Both methods will reassign their width and height parameters from it before building the command list. The docs move onto the helper so the libx264 reason is stated once. I'm keeping the rounding direction as upward, as it is now, rather than rounding down, so output dimensions never shrink below what callers ask for. Negative odd inputs would still take the odd branch under Java's % semantics, because -3 % 2 is -1, which is not 0. That gives -2, the same as the current code, so nothing changes there. No callers change because the public signatures stay the same. A test should check that odd sizes go up by one and even sizes pass through, and that both builders emit the same dimensions for the same odd input.